The error check in MediaplayerManager.onError and the PlayerTest setup both compare against bare numeric codes (1, -1004), and comments have to explain what they mean. Readers should see the named MediaPlayer error constants instead, so the intent is clear. Error handling must behave exactly as it does now.

Right now onError clears prepared and logs the codes. When the callback comes from our own mediaPlayer and the player is not cancelled, it treats the error as fatal and skips the song if any of these hold: what is not 1, or extra is -1004, or extra is -1. A what of -38 is never treated as fatal. The comment is the only thing telling a reader that 1 means a general error and -1004 a connection failure. MediaPlayer defines MEDIA_ERROR_UNKNOWN as 1 and MEDIA_ERROR_IO as -1004, so I can use those names and keep only the note that -38 is ignored.

The -1 and -38 literals have no clear matching constant for their role here, so they stay numeric. The logic has to stay identical, including the check for !isCancelled() and the removal of timeoutRunnable. In PlayerTest, the broken-URL error is scheduled at offset 1000 as MEDIA_ERROR_SERVER_DIED with extra -1004. That extra should become MEDIA_ERROR_IO too, so the test and the production check use the same name. The test should still show that a broken URL triggers a skip after the error.